The instrumented-style Robolectric tests for ads, sharing and subscriptions need more from the shared test host. Segment analytics still reaches for the real network during tests, and it should stay on the machine and fail fast. Tests also have no way to model the user stepping out to another app's screen, such as Play's purchase sheet, and coming back. They cannot read what a dialog shows either, because dialogs sit in their own window. Without these, the new behaviour can't be checked.

Right now `server()` starts the stub and points `dorsal.api.url` at it, and nothing else is redirected. Segment fetches its settings and uploads events to its own host, and it speaks only https, which the stub does not. So I can't just aim it at the stub. Instead I give it `127.0.0.1` with a port where nothing listens, which I get by binding a `ServerSocket` to port 0 and closing it. The requests are then refused at once rather than hanging or leaving the machine. There is a small window where another process could take that port, but that is acceptable for tests. I still need to check that the Segment setup actually reads `dorsal.segment.host`.

`launch` builds the activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. Without the controller, a test cannot pause and resume the activity. I'll keep the controllers in a map keyed by activity. A `WeakHashMap` does not keep finished activities from piling up across tests, because each controller it holds as a value still refers to its activity. A new helper then pauses, resumes and idles, so lifecycle-driven work, like re-querying purchases after the Play sheet, gets a chance to run. An activity that wasn't started through `launch` has no entry, and calling the helper on it will fail loudly, which is fine. For dialogs, the existing `collect` only walks the views it is given, and a dialog has its own decor view. So I take `ShadowDialog.getLatestDialog()` and collect from its window, but only while it is showing, and otherwise return an empty list. Tests should pin down that a dismissed dialog yields no texts and that resuming after leaving the activity triggers the expected state change.